The click handler for the patient list still calls activity methods under names the patient list activity no longer uses, so the app does not build. Clicking a patient and toggling its favourite checkbox should work exactly as before against the activity's current method names.

On an item click, ClickHandler schedules a ClickTimerTask and stores the patient through PatientListActivity.setSelectedPatient with a fixed "12/12/12" string. It then sets AppState.patientList and calls openScreen(context, 1) on the activity instance. The cb_favorite case calls setFavourite with the checkbox state and then refreshList. The activity's members are being renamed in the same pass: PatientListHandler moves from requestType to downloadType and from menu to optionsMenu. The three calls here have to point at the new names too: setEmailAndRemark, startDownload and updateFavorite.

I will only repoint the calls rather than keep the old names as aliases on the activity, so the activity has one name per action. Arguments, order and the refreshList call stay as they are. The fixed date and the null selectedItems are outside this rename. Other callers of the old names elsewhere still need a look. A test should check that clicking an item hands the patient id and type 1 to the download, and that the checkbox state reaches the favourite update before the list refreshes.